When the first-run database copy fails, for example because the database folder cannot be written, the app still announces that the copy finished. It then moves on to the shelves with a missing or partial database, and the copied streams may be left open. A failed copy should leave the user on the first-run screen instead of opening the shelves. The streams should be closed whether or not the copy works.

Right now copyDatabase opens the asset input stream and a FileOutputStream inside a plain try. It closes them only at the end of the success path. If an IOException happens, the catch just prints the stack trace and falls through to return 0, so any stream already opened stays open. onPostExecute then sends ACTION_COPY_FINISHED no matter what the task returned. Whatever listens for that broadcast, probably the first-run activity, treats it as success and moves to the shelves. So there are two faults: streams leak on error, and the broadcast cannot tell failure from success.

I'll move both streams into a try-with-resources so they close on every path. The output path and the log line move above it because they don't need to be inside. The catch returns -1, and onPostExecute only broadcasts when the result is 0, while still logging that the task finished. I'd rather use the Integer the task already hands to onPostExecute than add a new broadcast or flag, since the return value is already carried through. The explicit close calls inside the block become redundant but do no harm. A test should put a plain file where the databases folder goes so the FileOutputStream cannot be created. It should then wait for the copy task to finish, idle the main looper, and check that no activity is started.